The user profile screen refers to several library types only through short, opaque names: the network call type in the avatar upload callbacks, the status-bar helper used in onCreate, and the preferences helper that stores the user's mobile number. Anyone reading or changing this screen cannot tell what these types are without digging. I want the screen to name these types by their real library names, matching the other screens being updated alongside it. Nothing the user sees should change: avatar upload handling, status-bar setup and mobile-number masking must work as before.

The avatar upload's HttpCallback overrides onFailure and onSuccess with a parameter of type b<HttpResponse<Void>>, imported from y.b. onCreate sets up the status bar through the fully qualified q.p.a.h, calling o0(this), then i0(binding.titleBar) and E(). When the mobile number is exactly 11 characters, it is saved under "userMobile" through y_2.j, imported from q.f.b.a.y_2, before being masked to the "123****8901" form. None of these names says what it is. The status-bar type is probably written fully qualified because the file already imports an h from q.c0.a, so the simple name would clash.

I only want to replace the type references: y.b becomes retrofit2.Call, q.p.a.h becomes com.gyf.immersionbar.ImmersionBar, and y_2 becomes com.blankj.utilcode.util.SPStaticUtils. I leave the member calls as they are, including e on the upload call, o0, i0, E and j. Renaming those would change the API surface for no reason. I still need to check that the classes at these names really expose these members in this build. With ImmersionBar imported by name, the clash with the q.c0.a.h import no longer arises. The other short imports in the file, q.c0.a.c, q.c0.a.h and q.g.a.g, are outside this task and stay as they are.

The callback signatures only compile if HttpCallback itself declares its methods with retrofit2.Call. That probably changes elsewhere and needs a look. The login, feedback and WechatHelper code take the same replacements, so the whole set has to build together. The behaviour a test should pin down stays the same. An HTTP 413 failure shows the dialog, and confirming it closes the screen, while other failures are only logged. A null success body does nothing. An 11-character mobile number is stored under "userMobile" and shown masked, and any other value shows a single space.